The MAC address lookup in QuickDeviceInfo compares the SDK level against the bare number 23. That makes the version boundaries hard to read and inconsistent with how Android version checks are usually written. The checks should state the Marshmallow boundary by name, with behaviour left exactly as it is.

Right now the MAC branch uses WifiManager when Build.VERSION.SDK_INT is below 23. From 23 on it uses network interfaces, and only on exactly 23 does it fall back to the sysfs file if that result is empty. The comment above explains this, but the literal 23 in both conditions makes a reader map the number to Marshmallow by hand. I'll replace both literals with Build.VERSION_CODES.M, which is 23. The `<` and `==` comparisons stay the same, so no device takes a different path.

I'm keeping this to the constant swap and not reshaping the branches into a when or separate helpers, since the goal is clarity with no change in behaviour. Other places in the file may also compare SDK_INT to raw numbers, which probably deserves a look. A test should check that API 22 goes to the WifiManager path, that 23 tries the file fallback when the interface lookup is empty, and that 24 does not.